The one-key registration screen opens the agreement page with no URL, so it cannot show the agreement the account side serves. Registration also stores login info through a different save path than the other registration screens. It should open the protocol page at the account service's protocol URL and save login info the same way as the other flows.

Right now XYOneKeyReginHolder starts ProtocolActivity with a bare Intent built from getContext(), carrying no extras. So the page has no idea which agreement to load. ProtocolActivity probably exposes a static start taking a context and a URL now, and AccountApi can supply getProtocolUrl(). I'll call that after the existing network check instead of building the Intent myself. The Intent import then becomes unused and goes. The phone-code registration holder gets the same treatment, so both screens stay consistent.

On success, the holder calls savePwdLoginInfo(netBean, pwd). The other registration holders are moving to saveLoginInfoWithName. One-key registration has no typed account name at this point, so I pass an empty string. Whether an empty name is handled cleanly by the account list saving still needs a look. A test should check two things. First, tapping the agreement link opens ProtocolActivity with the protocol URL, and it only does so when the network is up. Second, a successful registration with a non-empty password saves login info and posts VIEW_REGIN_SUCCESS.